The progress spinners on the tables screen sometimes never go away. After the check that runs before opening a table, the "Verifica in corso..." spinner can stay on screen, and if loading the rooms fails to parse, "Aggiorno comande in corso..." stays up indefinitely. Because the spinners are only hidden, not closed, they can also remain attached after the screen finishes when a table is opened. Every loading indicator on this screen should go away for good once its request completes, fails, or its response can't be read, so staff aren't left facing a frozen screen.

The activity keeps one public `ProgressDialog dialog` field. Each network call assigns a freshly shown dialog to it, and the `TextHttpResponseHandler` callbacks call `dialog.hide()` on whatever the field holds when they run. `hide()` only makes the window invisible. The dialog stays attached to the activity, and it is never closed. In `aprilo`, `onSuccess` hides the dialog and then calls `finish()`, so a hidden but still attached dialog is probably left behind as the activity goes away. Every call that hides a dialog has this same weakness.

The worse problem is in the method that shows "Verifica in corso...". It stores its dialog in the shared field. Its `onSuccess` can then go on to call `aprilo`, which shows its own dialog and puts it in the same field. After that, the verification callback's later `dialog.hide()` acts on the `aprilo` dialog and not on its own. The verification spinner is left stranded on screen, and the `aprilo` spinner can vanish before its request has finished. The field comments already admit that callbacks act on "whatever dialog the field holds at the moment they run". That is fine for a single request at a time. It breaks when one request's callback starts another request.

I could add more bookkeeping around the shared field, such as a second field or a check on which dialog is current. The simpler fix is to give the verification method a local `final ProgressDialog dialog`, which the anonymous handler captures. It shadows the field, so every dismiss call inside that handler refers to its own dialog no matter what `aprilo` does to the field later. I'll leave the other methods on the field. Their chains are sequential by design. `loadData` leaves the dialog open and `fillSale` dismisses it before `fillTavoli` replaces the field, so they don't need the change. I'll note that dependency in a comment.

Across the board I'll replace `hide()` with `dismiss()`, which takes the window off the screen for good. In the verification `onSuccess` the dialog is dismissed inside the try and again after the catch, so it ends up dismissed twice on the success path. I believe `Dialog.dismiss()` does nothing when the dialog is no longer showing, so this is harmless, and I'll leave that structure alone. The comments that say "hide" need the same wording update so they match the behaviour.

There is another gap in `fillSale`. `loadData`'s `onSuccess` deliberately doesn't close the dialog and leaves that to `fillSale`. But `fillSale` dismisses only on the happy path, after the rooms spinner is populated. If the JSON throws, the catch just logs and the "Aggiorno comande" dialog stays up forever. I'll dismiss in the catch too, and update the `loadData` comment to say `fillSale` handles both outcomes. One edge case is an exception thrown after the happy-path dismiss, for example inside `fillTavoli`. The catch would then dismiss an already dismissed dialog, or, if `fillTavoli` has already replaced the field, it would dismiss the tables dialog early. That is no worse than today's behaviour, but it is worth keeping in mind.

To test this, I'll run verification followed by opening a table. Neither spinner should stay visible, and finishing the activity should not report a leaked window. I'll also feed `fillSale` a malformed response and check that the loading spinner closes. Finally, I'll make each request fail and confirm its dialog is dismissed and the screen stays usable.